The generated route loaders and other callers read and write the MutableMap parameter slots, such as the long, int and boolean values, under names ending in a single or double underscore. This file does not provide those names, so that code fails to compile. The same slots should be reachable under the names callers use, writing and reading exactly the keys the existing helpers use, so values pass through unchanged.

Today this file has typed helpers over a MutableMap, one set per slot, each keyed by a fixed string like "__long__", "__int__" or "__boolean_iii__". The readers cast the value and throw an Error naming the key when it is missing. Callers use other names. A single underscore suffix (long_, int_, boolean_) means a write. A double underscore, or double underscore plus 2, means a read, sometimes as a member function, sometimes as a property, sometimes as a top-level function taking the map. The Bundle helpers elsewhere are getting the same aliases, so the naming should match across both.

I'll add thin aliases instead of renaming the existing functions, since current callers depend on the old names. Writers delegate to the existing long/int/boolean setters, so the keys cannot drift. Readers are put on Map rather than MutableMap so read-only maps work too. They repeat the cast on the same key literals and throw with the same message text. long__ just forwards to long__2. The long_ property pairs the longAny() getter with the long setter. A test should put a value through each writer, read it back through each alias, and check that a missing key throws.